Tapping a feedback item in the TSR feedback list should open a details popup at the bottom of the screen, but the popup does not show correctly and can crash the app. The popup should appear reliably, anchored to the screen's bottom, whenever an item is opened.

The adapter inflates a layout into customView, wraps it in a PopupWindow, and calls showAtLocation with customView itself as the parent. The parent passed there only supplies a window token. customView has just been inflated and is not attached to any window, so it has no token. That probably explains the popup failing to appear or the window manager throwing a bad-token error. The parent needs to be a view already attached to the visible screen.

The adapter has no ready view of its own to use as the anchor, but it does hold a context. I'll cast context to Activity and pass its window's decor view, which is always attached while the activity is shown. Gravity.BOTTOM and the animation style stay as they are. The cast assumes the adapter is always built with an Activity context. I still need to check the callers, because an application context would throw a ClassCastException. A test should open a feedback item and confirm the popup shows at the bottom without an exception.